The comment details screen is one of several places that load user avatars through a chain of calls with unclear names like `l.a(...).d(...).j(...).a(...)`. Nobody can tell at a glance what those calls do, which makes the code hard to maintain. The screen should load the avatar through the image library's readable public calls, with the same placeholder and error image as before. It should also keep building against the project's current base activity and annotation package.

Right now `bindCommentData` loads the commenter's head icon with `l.a(this).a(url).d(R.drawable.default_header_icon_1).j(R.drawable.default_header_icon_1).a(ivUserImageForCommentDetails)`. From the matching calls in the comment adapters I read this chain as: start a request for this activity, load the resolved URL, set a placeholder, set an error image (both `default_header_icon_1`), then load into the view. I will swap it for `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. That keeps the URL resolution through `UrlHelper.resolvePostUrl` and both drawables exactly as they are. This screen applies no transform, unlike the adapters that add a centre crop and `CircleTransform`. I will not add one here, so the avatar looks the same as before.

The same work touches the base class contract. The hook this activity overrides is now `initData` rather than `initPage`, as `BrandPageActivity` also moves to `initData`. `ContentView` now comes from the `inject` package instead of `annotations`. Both need updating here or the file will not compile.

The body of the hook stays the same. `initIntentData` must still run before `bindCommentData`, because binding reads `goodsComment` and the counters set there. I will keep that order. A test should pin down three things. The base class calls `initData`, so the index text shows `commentOrderNumber + 1` over `commentTotalNumber`. The avatar shows `default_header_icon_1` while loading. The same drawable appears when the load fails.